The school-affairs evaluation screen has fallen behind the shared pieces it builds on. The screen base now hands request replies through a different entry point, the rating response model has renamed its nested types, and the autowire annotation takes its extra name differently. As a result, this fragment no longer builds against them. Even if it did, it would risk missing its replies or ignoring the "can_modify" extra. Bring the fragment back in line so it loads, shows, edits and submits ratings as before, and a read-only launch still blocks every change.

The fragment extends BaseAffairsFragment, which now sits on a response base that takes each reply and passes it to handleResponse on the main thread while the screen is added. My fragment still overrides onResponse and calls super.onResponse in its default branch. With @Override on it, this probably fails to compile outright. If it somehow compiled, the submit and load replies would never reach my switch on the request id. Other screens built on the same base, such as the VIot group list, already override handleResponse, test the request id and defer to super for the rest. I want this fragment to follow that pattern.

The second break is in the rating response model. Everywhere the fragment touches a rating it uses RatingRecordResp.RatingDetail: building a new one in applyRating and fillRatingData, reading item.rating in markSelectedChilds, the click handler, getRatingScore and convertRating. It also reads record.ratingMethodMetaData through a RatingRecordResp.RatingMethodMeta local. Those nested types are now Rating and RatingMetaData. The fields I use keep their names as far as this file is concerned: score, ratingJson, createTime, name, type, typeId, and ratingMethodMetaData on the record. So I only change the declared types. The bodies and their logic stay as they are. I should still check that item.rating and data.rating are declared with the new type, or the assignments won't line up.

Third, canModify is filled in by @SimpleAutowire(tag = "can_modify"). The annotation is now used as a single value elsewhere, as in @SimpleAutowire("text"), so the tag attribute probably no longer exists. I'll write value = "can_modify" and keep the key string unchanged, because newIntent still puts that extra. Getting this wrong is the quiet failure I care most about. If the key stopped matching, canModify would keep its default of true, and a read-only launch would let scores and clicks through. The javadoc promises that when the flag is false every handler does nothing.

I'm choosing to rename in place rather than wrap the old names. I could add an onResponse shim that forwards to handleResponse, or keep type aliases in the model. That would leave two dispatch paths and two names for one class, and any future fragment copying this one would pick up the stale shape. The base and the model have settled on their names, so the fragment should just use them.

Edge cases stay as they were. getRatingScore still treats a null rating or a null score as 0. markSelectedChilds still skips a missing item, rating or empty ratingJson. Unknown request ids still fall through to the super call, now super.handleResponse, so the base can handle errors and anything it owns. The meta-data branch still reads an extension of "1" as single select and anything else as multiple choice. Other subclasses of BaseAffairsFragment and users of the renamed model types will need the same treatment, and I still need to look for them.

A test should launch the fragment with can_modify set to false and confirm that tapping a row or changing a score does nothing. Without the extra, editing should work. It should also feed a load reply through handleResponse and check that ratingMethod comes from the record and the single-select setting from the record's meta data. A submit reply should clear the delete flag and trigger a reload. An unrelated request id should reach the base's handling.